The equals methods in several model classes, including PaperDirectory, compare nullable fields through kl.k.c, a helper whose name does not say what it does. A reader has to look it up to confirm it is a null-tolerant equality check. These comparisons should use a clearly named standard null-safe equality helper everywhere, so the code is easier to read and behaves the same across classes.

In PaperDirectory.equals, sourceSchemaVersion, revision, paper, questions, paperId, routePaperId, title and questionIds are compared with plain .equals, so those fields are assumed to be non-null. subject, year and raw go through kl.k.c, probably because they can be null. The helper works, but its name hides its purpose. The same pattern appears in PaperContent, QaGaokaoPaperSummaryUi, PaperSummaryUi, QuestionRecord, PersonalContentItem and QaBrimeRiaProjectionUi. I want one recognizable null-safe equality call, and Kotlin's Intrinsics.areEqual is that call, so I am importing kotlin.jvm.internal.Intrinsics and swapping it in only where kl.k.c was used.

I am not switching to java.util.Objects.equals. The sibling classes are moving to Intrinsics together, and consistency across them matters more. I am also leaving the direct .equals calls alone, so the non-null assumptions stay the same and the ArrayList order-sensitive comparison of questions and questionIds is unchanged. hashCode stays as it is. Before swapping, I still need to check that kl.k.c really has the semantics of Intrinsics.areEqual: both null gives true, one null gives false, otherwise a.equals(b). A test should pin those cases for subject, year and raw, and confirm that otherwise identical instances are still equal.